In the invoice title editor, and in the hotel travel-standard editor, opening a scope picker and backing out without picking anything still switches the scope type. The old ids stay, or the list stays empty, so saving either asks for a scope or stores the wrong type. A cancelled picker should leave the scope exactly as it was (for example 不限), so the title or rule still saves.

Right now the click listeners on itemDept and itemUser set selectScopeType to 1 or 2 before calling startActivityForResult. The id and name lists change only in onActivityResult, and only on RESULT_OK. When the picker is cancelled, the type has already moved to department or user while the lists still hold the previous selection, or nothing. onSaveClick then sees a department or user scope with no ids and asks the user to choose one, even though the screen still reads as the old scope. The hotel editor in BTravelHotelEditActivity has the same flaw with its three types: dept, level and user.

One option is to save the old type and put it back on cancel. It is simpler to set selectScopeType only where the lists are replaced, so the type and the lists always change together. That means moving the assignment into the REQUEST_CODE_DEPT and REQUEST_CODE_USER cases in onActivityResult, and into the REQUEST_CODE_LEVEL case for the hotel screen, and updating the comments that describe the old order. The tests should open the scope dialog, choose 根据部门, back out of BDeptMultiSelectActivity, and check that save goes through. For the hotel editor that means the toast 保存成功. For the invoice title, the flow should carry on to the declaration dialog instead of stopping at a scope prompt.